In ChatFailureData.parse, the local holding the error envelope as a JSONObject has an unclear name, object0. That makes the code that pulls the stable code and message hard to follow. Give it a name that says what it holds, with no change in behavior.

Right now parse reads envelope's "error" value and casts it to a JSONObject under the name object0. It then uses that value in two spots. First it takes "code", which counts only as a String matching [A-Z][A-Z0-9_]{0,79}, or else falls back to "HTTP_$http". Second it takes "message" as one of the candidates passed to businessText. The name object0 says nothing about where the value came from, and it sits next to `error`, which makes it easy to confuse the raw value with its cast. I'll rename it errorObject so the link to `error` is plain.

This is a rename only. The casts, the regex, the fallback order (error as a String, then errorObject's "message", then envelope's "message") and the HTTP fallback all stay as they are. The variable is local, so nothing outside parse has to change. Existing tests should pass unchanged. Those that cover a valid upper-case code, a lowercase code falling back to HTTP_403, and message precedence already pin down the behavior.